The user status check has two bugs. First, when account-address lookup throws an exception with no localized message, the logging call itself can fail, so the null fallback may never be returned. Second, the sample address payload sends latitude and longitude swapped, which puts the location in the wrong place. Both should be fixed.

In the getAccountAddress catch block, the code passes e.localizedMessage straight to Log.d. The comment above it already notes that localizedMessage can be null. Log.d wants a non-null String, so a message-less exception probably makes logging fail inside the handler, and we never get to printStackTrace or the null return. I'll fall back to e.toString() when the message is null. That always gives a non-null value and still names the exception class, which is more useful than an empty string or a placeholder. Nothing else in that block needs to change.

Separately, the sample address map puts "126.8330" under latitude and "37.5600" under longitude. 126 isn't a valid latitude at all. The right values for a Seoul address are latitude 37.5600 and longitude 126.8330, so I'll swap them and leave the other fields alone. A test should check that getAccountAddress returns null, and doesn't throw, when the exception has a null message. It should also check that the built payload has latitude 37.5600 and longitude 126.8330.